In the HTTP loader, the boolean parameter of `fetchText` is named `fallback`, but what it actually controls is whether an unexpected load failure gets logged to Crashlytics. The API-level check in the cache trimming also uses a bare 19. Both make the code harder to read. Rename the parameter and the constant so each says what it means, with no change in behavior.

The second argument to `fetchText` is only read in the catch block. After the socket and unreachable-network cases have recorded the error with `ErrorThrottle` and returned null, this flag decides whether the exception goes to Crashlytics as a `CountryException`. Nothing in the code treats it as a fallback path, so the name points readers the wrong way. Renaming it to `reportErrors` matches what it does. Because Java passes arguments by position, callers compile unchanged. The Javadoc above the method still needs a look to check it doesn't describe the flag in the old terms.

In the cache trim, the check `cache.size() > 20` with `removeAtRange(0, 10)` stays as it is. I only replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison is unchanged. Everything here is naming, so no new test is needed. Existing tests should still show that a non-socket failure is reported only when the flag is true.